ClipGridFragment builds and extends its view model through classes with short, unclear names: it imports y and z from d.r, calls new z(...).a(...), and its factory implements z.b with a method a. Nobody can tell from the code that these are the standard AndroidX lifecycle ViewModel pieces. Related fragments have the same problem. The fragment should read as ordinary AndroidX code using the public lifecycle API names. Its behaviour must not change: the same ClipGridViewModel is still built from the fragment's params bundle and is still kept across configuration changes.

Right now ClipGridFragment gets its view model with new z(this, viewModelFactory).a(ClipGridViewModel.class). ClipGridViewModel extends y. ClipGridViewModelFactory implements z.b and overrides a generic a(Class<T>). These match the provider, view model, factory and create roles in androidx.lifecycle, but the names say none of that. The file already imports androidx.lifecycle.LiveData, so the real API is clearly on the classpath. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and drop d.r.y and d.r.z.

The mapping is one-to-one. z becomes ViewModelProvider, .a(...) becomes .get(...), y becomes ViewModel, z.b becomes ViewModelProvider.Factory, and the factory method becomes create. The @Override on that method stays, so the compiler checks that create really overrides the interface method.

The factory still ignores modelClass and always returns a ClipGridViewModel, which is unchecked. The existing comment already warns to request only that class through it, and I am keeping that behaviour. The fragment still passes this as the store owner, so scoping does not change. The other d.y and d.j imports are used for paging and other code, so they stay.

The same rename has to happen in every file that uses these classes. CommentsFragment, FollowersFragment and ClipFeedFragment all extend y and implement z.b in the same way. Some of them also get the activity-scoped MainActivity.GiftViewModel with new z(b1()).

NewsFragment goes further. It reads store.a directly and uses the z.e_2 and z.c_2 factory variants. Those need to become ViewModelStore.get and the matching public factory interfaces. I still need to check for any remaining d.r.y or d.r.z references before dropping these imports.

For tests, the fragment should still produce a ClipGridViewModel built from the given params bundle. Asking the provider twice on the same owner should return the same instance.